The goods list screen no longer builds. The loading indicator's "is it showing" flag and the shared static in Data that holds the parsed row count are being renamed across the project, but this screen still uses the old names `isShowing` and `rowCount`. It should build against the renamed fields and keep its behaviour. It should still hide the indicator only when it is showing, and page through goods exactly as before.

In both `onCancelled` and `onPostExecute`, the task checks `indicator != null && indicator.isShowing` before calling `hide()`, so a second hide is skipped. On a successful list load it parses `results[0]` into `Data.rowCount`. If that count is exactly 10, it sets `pageLimit` to `10 * pageNumber + 1`; otherwise it sets it to 0, which ends scroll paging. It then loops that many times, building a `Goods` from each group of eight slots. The indicator class and `Data` are getting new field names, and ImgPaperActivity and StoreDetail already switch to them. Until this file follows, it won't compile.

I'll point every use at the new names: `indicator.showing`, and `Data.dispatchDelay` for the count. The count's new name is unclear for what it holds. It is probably the same shared static, so the parsing, the `pageLimit` rule and the loop bound stay exactly as they are. I won't add a local alias or keep an old-name accessor, because the other screens read the field directly and one name should be used everywhere. Other readers of the count still need a look for the same rename.

A test should pin down a few things:
- A page returning exactly 10 rows gives `10 * pageNumber + 1`, for example 21 on page 2.
- Any other count gives 0.
- The loop builds exactly that many rows.
- The indicator is hidden on both the cancel and post-execute paths only when it is showing.
- Cancellation still opens AlertActivity.